The screen layout that hosts the background view, the list content and the toolbar with its leading and trailing icons still goes through the project's own node helpers and an unclearly named view-interop call instead of the public Jetpack Compose UI APIs. That makes the code hard to read and ties it to helpers that other files are already moving off. I want this layout to use the standard Compose UI node setup and the standard way of hosting Android views, with the rendering unchanged: background behind the content, toolbar drawn on top, and the same icons.

Right now the root box in ScreenLayout builds its layout node from a small local toolkit in the `node` package. It touches `ComposeUiNode.h`, takes its node factory from `NodeSetters.constructor`, and takes the measure-policy, composition-locals, composite-key-hash and modifier setters from the same holder as `NodeSetter` values. Those go into `NodeUpdater.set` and `ComposeSupport.updateCompositeKeyHash`. The four places that host Android views, namely the background, the list content and the two toolbar icons, call `androidx.compose.ui.viewinterop.a_2.b`, a name whose purpose is unclear from the call site.

The need is mostly about readability and consistency. Other files are already moving to the real Compose types: `MutableState`, `Function2`, `Composer.Companion.getEmpty()` and `AndroidView_androidKt.AndroidView`. This file should match them. Keeping a separate setter vocabulary in one file means anyone reading the node block has to map `NodeSetters.setCompositionLocals` back to what Compose calls it.

I plan to take everything from `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor comes from `getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each as a `Function2`. The composition-locals setter has a different name in Compose than in the local helper, so I have to map it on purpose rather than by pattern. Every view host becomes `AndroidView_androidKt.AndroidView`, with the same factory, modifier, update lambda and changed and default flags as today. The background keeps 48 and 4, the content keeps 0 and 0, and the icons keep 0 and 6, so skipping and defaults behave as before. I could leave the local setter holder in place and only rename the view call. That would keep the mismatch the other files are removing, so I'm replacing both.

The order of the node block has to stay exactly as it is. That means `startReusableNode`, then create-or-reuse, then policy, locals, key hash and modifier, with the key hash written only when inserting or when it differs from the remembered value. The `endNode` calls also have to keep pairing with the nodes that are open. The content box closes before the toolbar, and the final three closes match the row, the toolbar box and the root box. I'm not touching the remembered factories or `ListPaddingUpdater`, only the entry points they feed into.

Some other pieces probably need checking. `NodeUpdater.set` and `ComposeSupport.updateCompositeKeyHash` currently take `NodeSetter`. I need to look at whether they accept a `Function2` or need their signatures widened. The `node` imports go away, and `Function2` and the `AndroidView_androidKt` import come in. Other oddly named helpers in this file, such as the box-scope object and the title string and size helpers, are outside this task.

For verification, the layout should still compile and render. The background view should sit behind the hosted list, and the list's padding should still follow the toolbar height and the bottom inset. The toolbar should appear above the content, with the binding's own leading and trailing buttons rehosted in it. A recomposition with an unchanged binding should reuse the remembered factories. A changed binding should rebuild them. The root node should come out with the same modifier and measure policy as before.